The thread messenger screen crashes or misbehaves in a few edge cases. If a thread has no other participants besides the logged-in user, the safety button and the report and block actions still assume a first participant exists and index into an empty list. Building a reply with mentions puts a null character into the text in place of the character before each mentioned name, instead of dropping it. It also fails outright when that name starts at the very beginning. These actions should quietly do nothing when there is no one to act on, and mention replies should come out as clean text.

In the safety-button stream, `can` is computed as the participant list size being `<= 1` and then reads element 0 of `getParticipantsListWithoutLoggedUser()`. A size of zero passes that check, so `get(0)` throws. The report and block handlers have the same shape. They branch on `size() > 1` and otherwise take element 0 unconditionally, so an empty list fails there too. The fix in the stream is to require exactly one participant with `== 1`, because the "blocked by this user" check only makes sense for a one-to-one thread. In the two handlers I will turn the plain else into an else-if on the list not being empty. With an empty list nothing is emitted, and I think that is better than inventing a fallback screen.

The reply-building code looks up each mention's display name in the `StringBuilder`, steps back one character (presumably the prefix before the name) and overwrites it with `'\0'`. That leaves a literal null char in the text instead of removing the prefix. If `indexOf` returns -1, or the name sits at index 0, the index becomes negative and `setCharAt` throws. I will guard with `i >= 0` and use `deleteCharAt` so the prefix really disappears. The channel messenger view model has the same pattern, so it should also switch to `deleteCharAt`. Its existing guard is `nameIndex > 0`, which already avoids a negative index.

One subtlety is that deleting shifts later characters. The loop calls `indexOf` again for each mention, though, so later lookups still find the right positions. Duplicate names, or one name that contains another, could still hit the wrong occurrence, but that is not new. Tests should pin down that a thread with zero other participants emits nothing on safety, report or block. The safety flag should be false for a group thread. A reply whose mention name starts at index 0, or is missing from the text, should not throw. The resulting text should contain no `'\0'` and should have the prefix removed.